The clean result screen no longer builds. Its shared helpers were renamed, but the screen still uses the old names: the show/click event constants, the image loader's `load` call, `BitmapUtils.processBitmap` and `AdConfig.isFullAdClickable`. The other ad screens are being moved to the current names.

This screen needs to compile again with no change in behaviour:
- ad show and click events are still reported under the same sources and labels,
- the ad image is still scaled before it is displayed,
- the choice between a fully clickable ad layout and an image-and-text-only layout still follows the ad configuration.

On this screen, `showAd` sends one analytics event per ad show or click. The category depends on `flag`: "boost" uses `BOOST_SOURCE` and "apk" uses `APK_SOURCE`. Any other value also uses `APK_SOURCE`, with the uninstall label. The action is picked from the click flag, using the `CLICK_EVENT` and `SHOW_EVENT` constants.

When the native ad arrives, the screen asks `ImageLoader` for the bitmap keyed by `info.title`. It scales the bitmap through `BitmapUtils.processBitmap` on two paths: when the bitmap comes back immediately, and when it arrives through the callback. It then asks `AdConfig.isFullAdClickable` whether the whole `adLayout` should be registered as clickable.

All four of those names are now out of date. The event logger exposes its actions as `ACTION_SHOW` and `ACTION_CLICK`, and the sibling activities already call `loadBitmap` on the loader.

The fix is a rename only. I point each call at the current name and leave the categories, labels, branching and both bitmap paths exactly as they are. I could add aliases under the old names in the helpers, but that keeps two spellings of the same thing alive. The other screens are moving to the new names anyway, so I follow them.

The ad-config check needs a closer look. `isFtEnabled` is a much less descriptive name than `isFullAdClickable`. Before I swap it in, I want to read `AdConfig` and confirm it answers the same question: whether full-layout click mode is on. If it does, the comment about full mode stays accurate. I should also update the inline comment that mentions the scaling helper, so it names the call that actually runs.

The first test is that the project compiles. Beyond that, a check should confirm that a show from the "boost" flag logs category "PAGE_UNLOCK_BOOST" with action "SHOW", and that a click from "apk" logs "PAGE_APK" with "CLICK". A bitmap delivered late through the callback should still be scaled before `adImage` receives it. Finally, with the full-click setting on and then off, the registered click views should switch between `adLayout` alone and the image-and-text set.